Confirming a service breaks once the driver turns the phone while the service detail screen is open. After the rotation, tapping the confirm button should still confirm the service, and the button should go back to showing "Verificar" as it does without a rotation. Drivers turn their phones all the time, so a confirmation that is silently lost after a rotation means missed fares. This needs a regression test that runs on the rotated screen.

Right now the test helper for the detail screen builds ServiceShowActivity through Robolectric, calls setup() and keeps only the resulting activity. That leaves me no way to recreate the activity, so no test covers rotation. I want to keep the ActivityController in a field and set screen from controller.get(). A new test can then call controller.recreate(), take the fresh activity, tap btnConfirmVerify, wait until service "100" reports isConfirmed(), and assert that the button text is "Verificar". The important part is that the click happens on the recreated instance. A listener or fragment that is still tied to the old activity would pass the normal confirm test and fail only here. I am keeping the ActivityController rather than faking a configuration change by hand, because recreate() goes through the real destroy and restore cycle.

The fix in the app code probably has to make sure that the rebuilt screen or fragment re-registers for the service model and for bus events. The list pane on large screens likely has the same problem, so its test should also recreate and then check that ignoring the service empties the pane. The confirmation path also does network work from bus events delivered on the main thread, which Android forbids. So the IVR confirm request has to move to its own thread, or the click could crash instead of confirming.